The database helper's queries for sendable punches and for the error state hardcode the unauthorized status 401 and the retry cap of 10. The sync receiver decides those same things separately, so the two can drift. The queries should follow the receiver's definitions instead.

Today `findSendable` excludes punches whose `statusCode` is 401 and keeps only those with `tries` below 10. `isInErrorState` counts punches whose `statusCode` equals 401. `BackgroundSyncReceiver` already branches on `status == ERROR_STATUS` and has an `isSuspended` check. Because the numbers are repeated in several places, changing the receiver's rules would quietly leave the database queries behind. I'll point the status checks at `BackgroundSyncReceiver.ERROR_STATUS`. I'll point the tries bound at a retry-limit constant on the receiver, `SUSPENDED_LIMIT`, rather than inventing constants locally in the database class, so there is one source of truth. The strict `less` comparison stays, so behaviour is unchanged only if that limit is 10.

Elsewhere the plugin's query for status 401 should use the same constant. Its `greater(Punch_.tries, 9)` query still needs a look, since it encodes the same bound differently. The remaining receiver literals, such as log tags and analytics event names, are part of the same cleanup. A test should confirm that a punch with 9 tries is sendable, one with 10 is not, one with status -1 is sendable, and one with the error status is excluded and makes `isInErrorState` true.